Several slideshow and practice-setup problems need fixing together. During play, the back button and timer should stay out of the way, and the timer tool should actually hide the timer. Pressing Back and choosing Continue should leave the session clearly paused, so one tap resumes it. "Resume" must fit on one line. On a 320 dp screen, every time-interval and image-count choice must show whole, on one line. Each slide's grid must follow the grid colour and cell-width settings, with cells measured in dp. The results screen must report the time actually practised and review the slides actually shown.

The practice tests today walk a timed session through pause and resume and check page changes and the "Resume" label. They check that image mode ends on the results screen. They do not look at layout, at the grid settings, or at what the results screen receives. So these bugs would all slip through: controls clip or wrap, the grid ignores preferences, and the results extras are never inspected. I want the test suite to pin each of these behaviours while the app code is fixed alongside.

Layout problems only show up if text is really measured. Robolectric's legacy graphics give text no real width, so a "Resume" that wraps or a choice that overflows looks fine there. I plan to run the test class with native graphics mode. Then `layout.lineCount` and view widths mean something. For the setup screen I iterate over every child of both choice groups, `rbTimeInterval` and `rbImageCount`. Each choice must have positive width and a single line. Its right edge, from `getLocationOnScreen`, must lie within `displayMetrics.widthPixels`. I need to idle the main looper after switching to image mode, so the rows are laid out before I measure. I put the choice's text in the failure message, so a failure names the offending choice.

For play mode I check translations rather than visibility. The back button should have a negative `translationX` once playing. After tapping `btn_showTimer` and idling a second for the animation, `progress_timer` should have a negative `translationY`. The animation might not have finished at that point, which is why I assert only the sign. I must keep the total idle time the same, split as 1 plus 20 seconds, so the page-1 assertion still lines up with the 30-second interval.

The Back-then-Continue case reflects a likely bug: dismissing the exit dialog probably leaves the timer or the button label out of step. That means the user has to tap twice to resume. The test presses Back and clicks the dialog's negative button. Then it expects the label to read "Resume", and a single tap to flip it to "Pause". This has to come before the existing Back-to-exit section, so the session-time accounting that follows still holds.

For the grid, I set the colour to green and the cell width to "40" in the default shared preferences before building the slideshow. I run that test at xhdpi so dp and px differ. A density bug then shows up in `sliceSize` as a value other than 40. Each pager child's `GridToolView` should report the colour and 40. The pager probably keeps two pages attached at that point, so I expect two pairs. The preferences need to be read when each page is created, not cached once.

Finally, the results intent must carry exactly 10,000 ms in "TimeSpent" for two whole 5-second slides. That catches counting idle or partial time. The stored `PracticePreference`, loaded through `PracticePreferenceStore.loadFromFile`, must list only the first two images, not all four. The slideshow code probably needs to trim the image list and sum elapsed slide time before starting `ResultActivity`. The exact places still need a look.